The extended features service gets its hotspot controller lifecycle backwards. The controller is started during teardown, where it should be stopped, and it is never started when the service comes up. It should run while the service is active and stop cleanly on shutdown. The plugin handle should also be taken through the manager's allocation path.

In the current code, the teardown method releases `pluginHolder`, then calls `hotspotController.start()` when the controller is non-null, then stops `elasticUiController`. That call looks like a copy slip. The controller is never started during setup, so it only begins running at the moment the service is being torn down, and it is left running afterwards. The fix is to call `start()` at the end of the setup method, after the handler callback is registered, and to call `stop()` in teardown. The existing null guard in teardown stays as it is.

In the constructor, `getPluginHandle()` becomes `tryAllocate()` on `ElevationPluginManager`. The comment there already expects a missing handle, so a null result from the try-style call fits the existing null checks on `pluginHolder`. I should check what `tryAllocate` returns on failure. A test should confirm that the controller starts exactly once during setup and stops, not starts, during teardown.